The conference edit screen is out of step with the settings-view contract it implements and with its shared base activity. Several view callbacks the edit presenter relies on are missing or exist under names the interface no longer uses. The attendee-list callback type is the wrong one, and the fields for the attendee and security panels don't match what the base class and the create screen use. The edit screen should implement the current contract in full, so the edit flow works again: loading finishes, titles and menus update, the time-zone picker opens.

Today EditConfActivity keeps its own names for the two panels it shares with the create flow, informationSecurityContainer and attendeeContainer. The comment in initView says these fields are inherited and must be assigned before super.initView() runs. CreateConfActivity is moving from its opaque x and y to confAttendee and securitySettings. So the base class probably now exposes those names, and the edit screen has to assign and use the same fields. Otherwise the base initView sees null panels, or the code doesn't compile. I keep the ordering intact: assign from findViewById first, then call super.initView().

The larger problem is the ConfSettingsView contract. The interface now declares onConfDetailLoaded, setListPoints, setSummaryChecked, clearInputFocus, setBackVisibility and getLifecycle. It also already declares setConfTitle and finishConf. The activity has overrides named refreshConfEditPage, setPasscode, setProgress and setConfSummaryChecked, whose bodies do the right work under the wrong names. I rename them rather than add wrappers, so @Override stays honest and no dead methods are left behind. setPasscode really forwards to cycleSettingPage.setSelectedSubDates, and setProgress really toggles the screenshot-protection area. A misleading name on a view callback is how the presenter ends up calling the wrong thing. getLifecycle probably comes from the activity's base class already, but I need to confirm that.

onConfDetailLoaded needs more than a new name. The old method called confEditPage.refresh(). The point of the callback is that the conference detail has arrived and the page should stop showing its loading state, so it calls hideLoading() instead. I should check that nothing else depended on refresh() being called at that point.

The interface also swaps callback types. showMemberList now takes an AttendeeSelectCallback, and AttendeePickerDialog.setSelectCallback is what consumes it. So the old PopItemSelectListener import goes. The time-zone dialog also changes: the presenter calls view.showTimeZone, so I open a DateTimePicker directly with the listener, the previous zone id and the current TimeZone. I pass false for the boolean argument, and I need to confirm what that flag governs. TimeZoneSelectDialog then becomes unused here, so its import goes too.

Then I add the implementations the activity lacks. setConfTitle writes the default subject into confEditPage. setChatEnabled toggles confAttendee.setShowMenu. finishConf finishes the activity. clearInputFocus hides the soft keyboard. setBackVisibility forwards to navigationBar. setConfTitle, setChatEnabled and setBackVisibility follow the existing pattern of a null check on the target view, because these can be called before initView or after teardown, and navigationBar in particular may not be set up yet. Other implementers of ConfSettingsView, CreateConfActivity at least, also need these methods, and the presenter call sites have to match the final names.

A test should check several things. The edit activity builds against the current interface. onConfDetailLoaded hides the page's loading state. setListPoints reaches the cycle page's sub-date selection. setSecurityAreaVisibility, setMaxParticipants and setMuteState reach the security panel. setChatEnabled flips the attendee menu. showTimeZone opens a picker seeded with the given zone. The security and attendee panels must also be non-null when the base initView runs, and every callback must be a no-op rather than a crash when its target view is null.